On the cloud disk's video page, a folder that holds several videos (a series, such as a folder containing ep1.mp4 and ep2.mp4) should not get in the way of watching them. Each episode should appear as its own tile next to standalone videos like clip.mp4. Tapping an episode should open it just like any other video. Away from the box's Wi-Fi, that means showing the usual notice about where the video plays. Users should be able to reach and play every episode directly from the video page.

The current video page test only waits until `clip.mp4` shows up in the `VideoFragment`'s `fileList`, and the fixture disk has no folder holding more than one video. Nothing checks how the page handles a series, or what a tap on one of its videos does. I suspect episodes are currently either folded together or not handled by the same tap path that plays a single video, but I still need to confirm that in `VideoFragment`'s list building and its item click handling. Whatever I change there is the real fix. The test only pins down the result.

For the fixture I am adding a `Series` folder with `ep1.mp4` and `ep2.mp4`, so there are exactly two videos sharing a parent. The wait condition then requires both `clip.mp4` and `ep1.mp4` in `fileList`. That proves the episode is a tile of its own and not hidden behind a grouped entry. I don't want to depend on the sort order, so I find the episode's index by scanning for a path ending in `/ep1.mp4`. The loop has no bound of its own, but that is acceptable because the preceding await already guarantees the entry exists.

Next I call `performItemClick` on the pull-to-refresh grid's refreshable view at that index. I need to confirm that the grid's positions match `fileList` indices, meaning no header shifts them the way a `HeaderViewListAdapter` would. Because the test runs away from the box's network, a tap that really opens the video should bring up the dialog. I assert that its `dlg_content` `TextView` reads `R.string.remote_video_warning`, the same text a plain video produces, which shows the episode goes through the normal playback path.